The lifecycle observer that the VPN activity helper registers on its activity lives in a class whose name is full of dollar signs and a numeric suffix. That makes it hard to read, search for and talk about. It should have a plain, descriptive name, with no change in behaviour.

Right now VpnActivityHelper constructs a VpnActivityHelper$lifecycleObserver$1 and passes it to activity.getLifecycle().addObserver. That class is a public final top-level class in net.belvovel.app.common.helper that implements DefaultLifecycleObserver and overrides onCreate. Why it has this name is unclear. Whatever the reason, the dollar signs make it look like a nested or anonymous class, which it isn't, and they are awkward in imports, stack traces and searches.

I'll rename the class to VpnLifecycleObserver and move its source file to match. The call site in the helper's constructor changes only the declared type and the constructor call. I could fold the observer back into VpnActivityHelper as an inner class, but a plain rename keeps the change small and purely cosmetic. Other references to the old name, such as code, proguard rules or reflection strings, probably exist and still need a grep. A test should check that constructing the helper still registers the observer and that its onCreate still runs.